The generated data-binding classes, such as LessonItemBinding, mark their nullability with the opaque annotations `@mw2` and `@gu2`. A reader cannot tell what these mean, and they give IDEs and lint nothing to work with. Every binding class should use the standard `@Nullable` and `@NonNull` annotations, so that null contracts on fields, constructors, `setVariable` and `setViewModel` are clear and tools check them.

Today `@mw2` sits on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `setVariable` argument and on the `setViewModel` argument. `@gu2` marks the final view fields and the root `View` parameter. From where they are used, `mw2` reads as nullable and `gu2` as non-null. The names say nothing, so a reader has to work that out, and static analysis probably does not treat them as nullability hints at all. I'm replacing them one for one with `@Nullable` and `@NonNull`. I am not changing the semantics, so no field, parameter or method body changes. The `setVariable` dispatch on id 48 and the dirty-flag update in `setViewModel` stay exactly as they are. I'm leaving the other unclear names alone, such as `a50` for the binding component type, because they are outside this cleanup.

The same swap has to happen across the sibling bindings. PhotoViewBinding, ToolbarWebBinding, GroupTopBindingImpl and CourseCardBinding each need the same edit. That includes extra setters like `setLifecycleOwner` and `setCourseMap`, whose parameters also take `@Nullable`. Each file has to import the right Nullable and NonNull classes, probably the androidx.annotation ones, and I still need to check the import blocks. No runtime behaviour changes, so the main test is that the project compiles. A lint or IDE nullness check should then flag a null passed to the `root` parameter.